Database versions, file names, the question page size and mark type codes are written as bare literals in many places, such as the version 2 in InternalDatabase and 20 or 2,2 elsewhere. Bumping a schema version or changing paging means hunting through files. These values should each live in one shared place.

InternalDatabase passes the literal 2 as its schema version to ManagedSQLiteOpenHelper, next to the name "InternalDatabase_v1". DefaultDatabase does the same with "data_v32.db" and 32. Question paging uses 20 directly, and mark calls pass unexplained pairs like 2,2 or 1,1. I want the versions in a central AppConfigs object so a future bump is one edit. Only the version moves for this helper. I keep the file name "InternalDatabase_v1" literal, because renaming the file would orphan users' existing practice and mark data. The version has to stay 2. Any other value would trigger onUpgrade or onDowngrade on installed apps.

Other files move to AppConfigs.QUESTION_COUNT and to named mark constants on InternalDatabase's companion. Those constants must keep their current numeric values. A test should check that INTERNAL_DATABASE_VERSION is 2 and that the mark constants keep today's numbers.